The live room drawer dialog no longer builds against the current live library and shared dialog and network base classes. The drawer cache, the API accessors, the callback types, the dialog base class and the drawer list request have all moved on, and this dialog still uses the old shapes. I want it brought in line so the drawer opens exactly as before. A non-empty cached list should show without a network call, the gift shop entry and the server list should still load, and the "new" marker should still reflect the cache. The drawer is a main entry point in the room, so it must not break.

The dialog extends ResizableDialog. It binds its views in configureWindow and reads and writes the drawer list through LiveStaticData.mLiveDrawerList. It loads the gift shop through HttpClient.getAPI2() and the drawer list through LiveApiRepository.getApi2().getDrawerInfos(LiveManager.getDrawerInfoParam()). It overrides getDialogWidth(), and its pager adapter calls getActivity(). Each of these now conflicts with the updated libraries.

The drawer cache now lives in LiveCache.drawerItems. The API holders now expose a property, HttpClient.API and LiveApiRepository.api, where they used to have a getter. The base dialog now passes a nullable Window to configureWindow, and the dialog width is a property, dialogWidth, not a method. In the response wrapper the roles are reversed: the outer object is a ModelCallback and the inner one is an abstract ResponseCallback. The inner onSuccess now receives a non-null response, and showError may receive a null message. Judging by the call sites in other files, getDrawerInfos probably takes the live id now, so I pass LiveManager.getLiveId(). I should check that this gives the server the same room it received from the old parameter. In the pager, activity is read as a property.

I am changing only what the new signatures require, not restructuring anything. Changing behaviour at the same time would make regressions hard to trace. I also considered keeping a small shim that maps the old LiveStaticData name to the new cache, but that would leave two names for one piece of state. Every read and write in this file goes straight to LiveCache.drawerItems: initItems, the load callback, and the companion's hasNewItems.

There are a few edge cases. With a nullable Window, configureWindow has to return early on null instead of dereferencing it, which leaves the views unbound. I need to confirm nothing later relies on them being set in that case. Since onSuccess is now non-null, the explicit null check on the gift shop response goes, but the shop_info null check stays. The drawer list success path still guards on response.data. It still writes the cache, posts LiveMarkerEvent and replaces the items, so a noble entry added in initItems is still dropped once a load succeeds. In hasNewItems I read LiveCache.drawerItems twice in one condition. Whether that compiles and stays consistent depends on how the property is declared, because a mutable property would not smart-cast. That needs a look, and taking a local copy may be the cleaner choice.

Other places move in step with the same libraries: the vertical switch delegate, the lyric controller and the user info dialog presenter all pick up the renamed accessors and types. Any other reader of the old static drawer list also has to switch to LiveCache, or the marker and the dialog will disagree about what is cached.

Tests should cover several cases. A non-empty cache is applied without any request. hasNewItems returns false for a null cache and for an empty one, and returns true when any entry has isShowNew set. A successful drawer load stores its data in the cache, posts the marker event and shows the server list. A null response data changes nothing. A gift shop response without shop_info adds no entry. dialogWidth is -1 and the dialog is still a bottom sheet. Calling configureWindow with null does not crash.